The instant article list misbehaves in three ways. On a tablet, tapping any row opens the same article in the side panel instead of the one tapped. Pull-to-refresh can crash if the user leaves the screen before the connection check or the download finishes, because it still tries to show dialogs and toasts with no screen behind them. And if a refresh removes the event being shown, the app crashes instead of showing an empty list. The tablet panel should follow the tapped row, and refresh should end quietly once the screen is gone.

In the item-click handler, the tablet branch (when ll_laterale is not null) builds a bundle for InstantContenitoreArticoliFragment. It puts the fragment's art field under "art", along with the row position under "pos". Because that fragment reads only "art", every tap opens whatever art currently holds, not the tapped row. The position is already passed to the handler, so I take the article from parent.getItemAtPosition(position), cast to Articolo. That matches what the row shows without adding new state, and the comment should say it now gets the tapped row's article.

The refresh path runs asynchronously twice: first a Handler that receives the connectivity result, then a download listener with downOk and downKo. Either one can fire after the fragment has lost its activity. At that point getActivity() returns null, and the Toast calls and the dialog work fail. I keep mPullToRefreshLayout.setRefreshComplete() before any check so the pull indicator always stops. Right after it, I return early when getActivity() is null. The same guard goes at the top of downOk and downKo. Returning early skips progressDialog.dismiss(), which the existing comment says both branches always do. I accept that, because the dialog was tied to the activity that is already gone, and I extend the comment to say so rather than leave it claiming the dismiss always runs.

The second crash is in downOk. The title is read from art first, then GestoreEventi.getInstance().getEvento(titolo) is dereferenced directly. The old comment even admits it throws when the event has disappeared after the download. Instead of chaining getLastArticolo() on a possible null, I check the lookup first. If it is null, I clear the list with lv.setAdapter(null) and return, which leaves art untouched. An empty list is the honest result: the event has no articles left. The success toast still shows before this check, which is fine because the download did succeed.

Tests should cover three things. On tablet, tapping the second row passes that row's article under "art". A refresh whose connectivity answer or download callback arrives after the fragment is detached does not throw. A download that removes the current event leaves the list empty without a crash.